In the game center, after one tag's games have been paged to the end, the load-more footer stays in its "no more data" state. It stays that way even when the game list is refilled with the first tag's games or another tag is tapped. Loading more for the newly shown tag should work again.

Right now the first tag's games are submitted to gameListAdapter when the tag list arrives. Tapping a tag resets viewModel.arrayMap for it to page 1 and submits that tag's cached games without a fetch. Neither path touches the trailing load state on helper. If an earlier tag reached its last page, the footer keeps LoadState.NotLoading(true), so the new list can never request page 2. Whenever I replace the list with a fresh page-1 set, I should also set helper.trailingLoadState to LoadState.NotLoading(false). I prefer doing the reset at these two submit points over resetting inside the load-more callback, because the state belongs to the list that is currently shown. The refresh path probably needs a look too.

A test should page through the first tag until the footer reads NotLoading(true), then tap another tag. It should check that the games now show that tag's type and that the LoadMoreAdapter state is NotLoading(false). Tapping the footer should then page that tag to its end.